The merged composable lambda dispatches two of its kinds to the wrong or outdated targets. Kind 1 calls Flags.showSpotCard when it should draw the spot's records button. Kind 2 casts its captured arguments to an old parameter list that no longer matches FishStoneCardKt.FishCard. Each kind's restart block should recompose exactly the composable it belongs to, with correctly typed arguments.

ComposeLambda5 is a restart lambda shared by several composables and switches on a kind. In case 1 it casts the captured values (spot, title, three callbacks) and calls Flags.showSpotCard. That arity fits, but the captures are the records-button composable's own parameters, so a recomposition draws the wrong UI. The fix is to call SpotComposables.recordsButton with the same arguments and flags. Case 2 casts its captures to AppColors, FishingInfoState, FishCardStyle and hn3, but FishCard now takes a theme (ThemeColors), a FishCardStyle, a ScreenShape, a Colors typography and an Icon2, in that order. The old casts would throw ClassCastException at restart.

I'm keeping the kind-switch structure and only retargeting and re-casting. A separate lambda class per kind would drift from how the rest of the file dispatches. The capture order must match where FishCard builds this lambda, so that call site still needs a look. The flags stay as MathUtils2.E(flags | 1). A test should restart kind 2 with real theme, style, shape, colors and icon values and check that FishCard runs without cast errors, and that kind 1 recomposes the records button.